The client configuration class that holds the gateway base URL is still called `AppConfig2`, a vague name that says nothing about its purpose. It should be called `ClientConfig`, with every reference updated so the app and its stub-server-backed tests still build and point at the right gateway.

`UploadManagerTest` starts a `GatewayStubServer` on port 0 with the default data directory. It then writes the stub's address into the static `AppConfig2.baseUrl`, so that requests built through the network layer go to the stub. Many other tests follow the same pattern in their `@Before` setup, and so does the shared `TrainTestSupport.startGateway` helper. Because the class is being renamed to `ClientConfig`, every one of these callers has to move with it, or the test sources stop compiling.

The fix is a plain rename of the import and the static assignment. The field keeps the name `baseUrl` and keeps being written in the same place, right after the server starts, so test behaviour does not change. I still need to check production code for other `AppConfig2` users and make sure nothing still points at the old name. No new test is needed. The existing suite compiling and running against the stub is enough to show the rename is complete.